The dynamicMethod dispatch in CardConfigOuterClass$MemberList, and in the other generated message classes like TimeOfDay and MergedPerson$QuerySuggestion, switches on method.ordinal() and matches bare integers 0 through 7. A reader can't tell which case handles IS_INITIALIZED, VISIT, MERGE_FROM_STREAM or GET_PARSER without counting against GeneratedMessageLite$MethodToInvoke. It also silently depends on the enum's declaration order. The dispatch should read by operation name and keep behaving exactly as it does now, across all these message classes.

Right now dynamicMethod in CardConfigOuterClass$MemberList calls method.ordinal() and matches 0 through 7. Case 0 does the memoized initialization check, 1 merges through a visitor, and 2 parses from a CodedInputStream. Case 3 freezes members_ and returns null, 4 and 5 create a fresh message and a builder, 6 breaks out, and 7 lazily creates PARSER. Nothing in the code ties those numbers to GeneratedMessageLite$MethodToInvoke. Reordering that enum would route calls to the wrong branch without any compile error, and reviewing the code means mapping every number by hand.

I'll switch on the enum value directly and use its constant names as case labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The case bodies stay as they are, including the break out of the switch in GET_DEFAULT_INSTANCE. I'm keeping the switch statement rather than rewriting it as if/else chains so that each change stays minimal and easy to diff. The mapping of 0–7 to these names has to match the enum's declaration order, and I should check that order in GeneratedMessageLite$MethodToInvoke before relying on it. Java requires unqualified constant names in enum case labels, which suits this.

The same rewrite has to be applied consistently to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other generated messages. Comments that still say the switch dispatches on the ordinal will become stale and should be reworded. A test should call dynamicMethod with each constant and check the result: NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, and GET_PARSER returns the same non-null parser on repeated calls.